In the alarm message list, switching quickly between dates can show the wrong day's messages. Each date change starts a new fetch, but a slower reply for an earlier date still reaches the screen and can overwrite or append to the list for the date now selected. A failure from an old request can also show an error for the current view. Only results belonging to the most recently selected date should be shown, so the list always matches the chosen day.

Right now every call that loads a date builds a fresh AliAlarmPushMessgePresenterImpl, passes the activity as its callback, and calls firstGetDeviceAlarmMessage with the day's start and end times. The existing comment says paging state is not carried over, which holds for the presenter. But the old presenter is still running, and it still holds a reference to the activity. Whichever request finishes last wins, so an earlier date's success, fail or first-fetch fail can land on top of the newer one.

I would rather not add cancellation to the presenter, since I don't know whether its underlying request can be aborted, and that would mean changing another class. Instead I'll keep a counter on the activity, bump it each time a fetch starts, and give the presenter a small wrapper callback that remembers the value it was created with. Each of the three callback methods checks that value against the current counter before forwarding to the activity and drops the reply if they differ. I'll do the check on the UI thread with runOnUiThread, so the read of the counter and the UI update happen together and I don't have to assume which thread the presenter calls back on. The activity's own callback methods stay as they are.

Edge cases: a later page loaded through the current presenter shares its generation, so paging still works. A test should start two fetches, let the first one's success or failure come back after the second starts, and check that only the second reaches the list.